The exposure-tracking listener hooks are named in ways that say little about what they do. Examples are onBatchExposure, onExposure, slideOutScreen, getActiveRegionPercentByPosition and ignoreRepeatedExposureInSameBindCycle, plus the mRecyclerView field. Subclasses are hard to read and easy to get wrong. The base listener's hooks and field are being renamed to clearer names. The child-item exposure listener must keep compiling and behaving exactly as it does now.

This listener extends DeepAbstractOnExposureListener. It overrides two hooks. onBatchExposure takes the positions that came into view, keeps only those that have not been exposed before by intersecting them with mNoExposurePosition, and marks the rest as not yet exposed. onExposure is empty. initialize() reads the adapter through the inherited mRecyclerView, returns early if the view or its adapter is null, and fills mAllPosition with every index up to getItemCount(). The base class is renaming its hooks to onExposedItems and onItemExposed, and its field to recyclerView, so these overrides and field reads go stale and will not compile.

I am keeping this a pure rename with no change to the logic. The intersection, the null guards and the reset loop stay as they are. The sibling module listener gets the same treatment, including getVisibleRatio, shouldSkipItem and onItemNotVisible. Other subclasses of the base probably need the same update, and that still needs a look. A test should confirm that a batch reports only positions not exposed before, and that initialize() resets every adapter position.